When loading the M350 record for a parent fails, the M350/M355 report data source breaks. Iterating it or reading its fields crashes with a NullPointerException instead of behaving as an empty report. The report should come out empty, without crashing, when the record can't be loaded.

Right now the constructor calls dm.getRegistroM350(idPai) first and only then assigns this.dm and this.descritor. If that lookup throws, the IndexOutOfBoundsException is swallowed, and other exceptions go to TratadorExcecao. Either way entidade10 stays null and the two later assignments never run. After that, next() dereferences entidade10.getListaPojos() and hits a NullPointerException. Field lookups that use dm or descritor would probably fail the same way.

I'll move the assignments of dm and descritor ahead of the risky call, so they are always set. I'll also make next() return false when entidade10 is null, so the report sees zero rows. I'm guarding here rather than substituting an empty placeholder entity, because that keeps the change local and doesn't depend on how that entity type is built. getFieldValue still needs a look for null-safety. It is probably never reached once next() returns false. A test should make getRegistroM350 throw and check that next() returns false without throwing.